The contact list fragment (the 通讯录 screen) still extends the older base fragment in com.app.base2, while the other fragments are moving to the newer base class. The contact screen should sit on the same base as the rest, so that every fragment shares one set of lifecycle and progress-dialog helpers and behaves the same way.

ContactFragment currently extends BaseFragment from com.app.base2. It also implements View.OnClickListener, BlankView and GroupFragment.UnreadCountListener, and it pulls in BasePresenter2, so it is already tied to the newer presenter layer while its base class belongs to the older layer. The related fragments (BindPhoneFragment, the rank tabs, CpFragment, the search fragments and others) are all being moved onto BaseFragment2. Leaving this one behind would keep the old base class alive for a single screen. The smallest consistent fix is to change the import and the superclass and keep the interfaces as they are.

Moving to the new base is not only a rename. Other fragments have to switch showProgress to showProgressDialog, hideProgress to dismissProgressDialog, and initView to setRootView. I still need to check the rest of ContactFragment for any of those calls, or for overrides such as requestDataFinish, that depend on the old base. A test should confirm that the class compiles against BaseFragment2, that the contact and group tabs still switch on click, and that unread-count updates and EventBus events still arrive.